When a cover grid scrolls and a row is reused for another magazine before that first magazine's cover has loaded, the wrong picture can appear. The late cover lands in the row and replaces the new item's cover. A reused row can also keep showing the previous magazine's cover while its own is still loading. I want every grid row to show only its own item's cover, or the default cover until that cover arrives. This applies to the channel grid on the home page, the category grid, search results and the image lists. Mismatched covers make readers open the wrong magazine.

The cover adapters share one pattern. getView asks BitmapHelper.getBitmap for the item's image. A cached file comes back at once. Otherwise a BitmapConsumer fills the view later in success(). In MagItemAdapter, success() stores the bitmap on the MagItem and then sets it on holderRef.img and hides holderRef.pb. It does this without checking what the view is showing now, and fail() resets to default_cover the same way. ImageItemAdapter's success() sets the bitmap on imageRef with no check. ZineSearchAdapter sets the default cover only when it inflates a row, so a reused row keeps its last image until a new bitmap arrives.

The cause is that the callback holds the view, not the binding. When the grid passes a row back as convertView for another position, the ImageView is shared. The earlier request is still pending, and when it finishes it paints the old item's cover over the new one. The second symptom has a separate cause. A reused row that never resets to the default shows the previous cover while its own is loading.

The fix I'm choosing is to tag the ImageView with its item on each bind. Each callback then applies its result only while getTag() is still that same item, compared by identity. Every reused row also gets the default cover before the request starts. The adapters already use convertView and holders, so this fits easily. Cancelling the earlier request is the other option, but BitmapHelper offers no cancel that I know of. The tag check is local to each adapter and also covers fail(). MagItemAdapter should still store the bitmap on the MagItem when the tag has moved on, so the item's next bind is a cache hit. Only the view update is guarded. In ZineSearchAdapter, success() should also skip a null bitmap.

Edge cases matter here. A bitmap that comes back synchronously is drawn right away and never goes through the callback, so the guard doesn't affect it. A late fail() for an old item must not reset a row that now shows another item's real cover. The home page's channel grid binds BrandInfo items. Its adapter probably has the same pattern and needs the same tag and reset, but I still need to look at it. The other image adapters in the project also need a check.

The test goes in SettingsCategoryTest. It opens the channel grid, drains pending AsyncTasks so covers are cached, then deletes the cache file for item 0 so that binding it has to go async. The delete is asserted true so the setup can't pass silently. The test binds position 0 into a new row, rebinds that row to position 1, and records the cover. It then drains tasks again and asserts that the same Bitmap is still shown, meaning item 0's late cover did not land. Next, it binds item 0 into the row, uncaches item 1 and rebinds. The cover must not be the same object as item 0's, which shows the row reset instead of keeping the old picture.

The test then clicks channel 0 into MyCategoryActivity and does the first check again for its grid. It clears the MagItem's stored bitmap as well as its cache file, so the adapter really fetches again. Helpers uncache, cover (which reads the BitmapDrawable's bitmap) and assertKeepsCover keep both checks short. That needs imports for Util, BrandInfo, Bitmap, BitmapDrawable, ImageView, Adapter and assertNotSame.